CellMatrixTerm's string rendering always consumes exactly four arguments from the evaluation stack, whatever the term's arity. A cell matrix term of any other arity therefore prints the wrong argument list and leaves the stack unbalanced. Rendering should take exactly as many arguments as the term's arity declares and print all of them.

Right now evalToString pops four values into arg1 through arg4. It checks that all four are Strings, then pushes the name (internalName or operatorName, depending on internal) followed by the four arguments in parentheses, separated by commas. Anything that isn't a String raises a TypeErrorException. The hard-coded four is the bug. With a smaller arity the method steals entries that belong to enclosing expressions. With a larger arity it leaves extra entries behind. Either way the output string is wrong.

I'll pop arity values in a loop and join them with ", ". The type check happens per argument and throws the same message as before. I keep the pop order the current code uses, so the first popped value is printed first, and the arity-four output stays identical. Arity zero should produce name followed by "()".

A test should render terms of arity 1, 2, 4 and something above 4. Each should use distinct strings, so it can check the text, the order, and that the stack depth after the call is correct. A further case should check that a non-String argument throws.